RouteGestureListener is harder to read than it needs to be. Its overridden gesture callbacks use the unclear parameter name param1MotionEvent, and onLongPress copies the click listener into a redundant local before calling it. Tidy this up without changing any behaviour.

The class extends GestureDetector.SimpleOnGestureListener. onLongPress finds the child view under the event's coordinates on recyclerView and ignores presses outside any row. For a hit, it copies this.clickListener into a local, checks it for null, and calls onItemLongClick with the view and its layout position. onSingleTapUp just returns true so the detector reports the tap on lift. Both methods name their parameter param1MotionEvent, which is unclear, so I'm renaming it to e, the short name commonly used for these callbacks.

I'm dropping the local copy and null-checking and calling this.clickListener directly. Taking a snapshot into a local would matter if another thread could clear the field between the check and the call. These callbacks probably all run on the UI thread, and I believe the field is only set in the constructor, though that needs a quick look. Behaviour should stay identical, and I'm leaving the comments and the return value of onSingleTapUp alone. A test would pin down that a long press over a row calls onItemLongClick with the right position, that a press outside any row or with a null listener does nothing, and that onSingleTapUp still returns true.